The table conversion code, and the code around it, is full of explicit casts that the declared types already make redundant. Values taken from the table stack, the table vector, the properties pool, the integer arrays, the annotation info lookup and the document field are all cast to the type they already have. The casts clutter the code and raise compiler warnings about unnecessary casts. That makes real problems harder to spot and misleads readers into thinking the containers are untyped. The goal is to drop the casts that serve no purpose while keeping conversion behaviour exactly as it is.

In XCTable, nearly every place that reads the current table context does `(TableInfo) tblStack.peek()` or `(TableInfo) tblStack._stack.pop()`. This covers the loop that pushes nested levels, the fTtp/fEndRow branch, the in-cell paragraph branch, the cell-creation branch and addTableInIAddParagraph. Assigning the result straight to a TableInfo is legal only if those accessors already return TableInfo. So the cast adds nothing and the compiler flags it as unnecessary. The same holds for `tinfo._tblVector.get(t)` cast to Story.BranchElement and for the pool getters getTableProperties and getTableCellProperties. It also holds for `__worddoc.get_AtnInfo`, for the `row_prop.getAnnotationProperties(true)` result, and for `document` cast to Document.

The cause is just leftover code. The containers and getters have probably been given precise types over time, and the call sites kept the casts they needed when everything came back as Object. Nothing is broken. The noise is the issue, because it hides the places where a cast still means something.

My plan is to remove only the casts whose removal the declared type already justifies, and leave the rest alone. I am not rewriting the raw containers that remain. `cellColProp` is still a raw Vector, so `((Integer) cellColProp.elementAt(i)).intValue()` has to keep its cast. `cellColProps`, by contrast, is an `Integer[]`, so `cellColProps[0]`, `cellColProps[cellPropIndex + 1]` and `cellColProps[size - 1]` can call intValue directly. Turning cellColProp into a typed Vector could come later. It widens the change and touches signatures, so I'm keeping this pass to removing casts only.

One edge case needs care: the clone calls. `(TableRowProperties) ((TableRowProperties) pool.getTableRowProperties(rowAttr)).clone()` has two casts. The inner one is redundant because the getter is typed. The outer one is still needed if clone is declared to return Object, so I drop only the inner cast and keep the outer. The same applies to the TableCellProperties clone inside the column loop. I must also avoid removing casts where the target type is narrower than the declared type. For example, `(Story.BranchElement) row.getElement(cellPropIndex)` stays. Where a cast only widens, such as `(Story.Element) tinfo.getCurrentTbl()` before `.parent.story`, I leave it in place.

Other files have the same pattern and should change together so the cleanup is consistent. W_trPrAction, W_tcPrAction, W_tblPrAction and W_tblPrExAction pop and peek from the handler's property and element stacks with casts. The cnf-style action casts paraPrStack, tcPrStack and trPrStack results. XCParagraph casts bookmark IDs, comment-map lookups, TBD entries from get_rftbd() and paragraphProperties. Dst_NESTTABLEPROPS casts `cellxs.elementAt(z)`. Each of those needs the same check that the accessor's declared type already matches before its cast goes. In XCParagraph, `(ParagraphProperties) paragraphProperties` sits inside an `instanceof ParagraphProperties` guard. Dropping it is correct only if the variable is already declared as ParagraphProperties, and I'll confirm that before removing it.

Runtime behaviour should not change. With generics the compiler still inserts the same checkcast after erasure, and the unboxing via intValue is identical. So the test is the existing conversion suite passing unchanged, plus a clean build with no new warnings. The cases worth watching are documents with nested tables, where the push loop and the pop in addTableInIAddParagraph run, and rows with merged or grid-spanned cells, which exercise the gridBefore/gridAfter logic and the clone paths. Tracked-change table and row properties exercise setOriginal on annoPropsStack, and bookmarks and comments inside cells go through setBookmark and the XCParagraph map lookups.